The composable slot bodies in this lambda class still go through project-local helpers and holder fields for layout-node emission. These include a custom materialize helper, a custom illegal-state thrower, a node-factory holder and a set of shared mappings used as node setters, plus a start-alignment holder. They do not line up with the real androidx Compose runtime and UI APIs, and the class keeps dead theme-key locals. I want these bodies to call Compose's own node, modifier and alignment entry points directly. The sizes, shapes, spacing and skip behaviour must stay exactly as they are, so the loading skeletons and placeholders render the same.

Kinds 1 to 8 in this lambda class have the same pattern. It checks `composer.shouldExecute` on the changed flags and either draws a skeleton, placeholder or spacer, or calls `composer.skipToGroupEnd()`. Almost every branch starts by reading `ThemeHolder.key` into a local named `key` that nothing uses. Kind 5 is the only one that emits a layout node by hand, a column of three skeleton blocks 96 wide and spaced 7 apart. It routes through in-house pieces for this: `ModifierComposeHelper.materialize`, `ComposeIllegalState.throwIllegalState`, `ComposeRuntimeHolder.nodeFactory`, and `SharedMappings.triggerMapping`, `stickMapping`, `motionMapping` and `buttonMapping` as setters. It also calls `ComposerExtensions.applyUpdates`.

The problem is that these names do not say what they are. A reader has to work out that "triggerMapping" is the measure-policy setter and "buttonMapping" is the modifier setter. Nothing ties this code to the Compose version the rest of the app builds against. Other files in the same pass are moving to the library names too, so this class should match. The real equivalents are `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, and `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Start alignment comes from `Alignment.Companion.getStart()`. The step between the key-hash setter and the modifier setter becomes `ComposerExtensions.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. That names what the step is for, where the old code used a bare `applyUpdates`. The stray `ComposeNodeCompanion.Companion.getClass()` call and the unused `SharedMappings` locals go away.

I could wrap the library calls behind the old helper names and leave this file alone. That keeps a layer of indirection that hides the actual setter order, which is exactly what matters when emitting a node by hand. Calling the library directly makes the sequence readable: start the reusable node, then create or reuse it, then the three setters, the reconcile step, and the modifier. Height and width on these blocks move to `SizeModifiers`. `fillMaxWidth` and the width on the kind-1 placeholder stay on `ModifierUtils` for now. I'll check those later rather than change them blindly.

Order is the edge case to protect. The applier check must still run before `startReusableNode`, and it must still fall into `throw null` after the invalid-applier call. The inserting branch must create the node and the other branch must call `useNode`. The modifier must be set after the reconcile step, not before. The comment there still says "after applyUpdates", so it needs rewording to match. The three blocks and their sizes stay the same: full width and 136 tall with radius 5, full width and 14 tall with radius 7, and 68% width and 12 tall with radius 6. `composer.endNode()` must still close the node.

Dropping the `ThemeHolder.key` reads should not change behaviour if that field is a plain static. That still needs a quick look in case its initialiser does work that something depends on. The new imports bring in `Alignment`, `ComposedModifierKt`, `ComposeUiNode` and `ComposablesKt`. `SizeKt` may end up unused here, and I'll drop it if so. Sibling files such as the preference, comments and touch-control composables move to the same library names, so shared pieces like `ComposerExtensions.reconcile` need to exist and agree across all of them.

A test should compose kind 5 and confirm it emits one column node with three children at the expected sizes and spacing. It should also confirm the kind-1 placeholder measures 220 by 130. Recomposing with unchanged inputs should take the `skipToGroupEnd` path for each kind and leave groups balanced. A composition without an applier should still fail at the applier check.